The "go to Settings" permission prompt in the image-to-PDF tool is still built on callback and dialog types from bare `callback` and `request` packages. Meanwhile the new PDF tools request storage permission through PermissionX. This prompt should use PermissionX too, so every PDF screen handles a permanently denied permission the same way.

Right now `SettingsPermissionRationale` implements `SettingsHandler`. In `onSettingsRequired` it calls `show` on a `SettingsDialog` with the denied permissions, the message "您需要在“设置”中手动授予必要的权限" and the "好的" button. The new `PdfToImageActivity` and `AddPasswordToPdfActivity` already work with PermissionX's `ExplainReasonCallback`, `ForwardToSettingsCallback` and the scope types. `StoragePermissionRationale` is moving to `ExplainReasonCallback`/`ExplainScope` at the same time. Leaving this class on the old interface would make the PermissionX request chain in `ImageToPdfActivity` probably fail to accept it.

I'll switch the class to `ForwardToSettingsCallback` and override `onForwardToSettings(ForwardScope, List<String>)`. Its body becomes `showForwardToSettingsDialog`, with the same arguments and texts. I'm keeping the parameter name `settingsDialog` to keep the change small. I still need to check that `ImageToPdfActivity` registers this callback through PermissionX's forward-to-settings hook, and whether the old `callback`/`request` classes have any other users. A manual test should confirm that denying with "don't ask again" brings up this dialog and that it opens the app's settings page.